The expression adapter's view-binding methods (local emotion, category title, Taobao ad, normal emotion, and the vertical and horizontal text overlays) explicitly cast every `helper.getView(...)` result to `NetImageView`, `TextView`, `ImageView`, `PlumbTextView` or `HorizonTextView`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want these binding methods cleaned up so the lookups read without the redundant casts. Behaviour must not change at all: the same views are found, typed and populated exactly as before.

Each handler in this adapter starts by pulling views out of the `BaseViewHolder`. `handleLocalEmotion` and `handleNormalEmotion` get a `NetImageView` for `R.id.expressionImage`. `handleCategoryEmotion` gets a `TextView` for the title and an `ImageView` for the direction arrow. `handleTaobaoAdEmotion` gets a `NetImageView` and a `TextView` for the coupon price. The orientation branch gets either a `PlumbTextView` or a `HorizonTextView`. In every case the result of `helper.getView(id)` is cast to the declared type of the local variable.

Those casts are dead weight because `getView` is probably declared generically, as `<T extends View> T getView(int)`, in the `BaseViewHolder` this adapter uses. Before I change anything I need to confirm that signature in the library version the project depends on. With a generic return, the compiler infers `T` from the assignment target. The explicit cast adds nothing and is what the IDE flags as redundant. The generated bytecode is effectively the same, because the checkcast at the assignment still happens implicitly. A view with the wrong type therefore still fails with a `ClassCastException` at that line, just as it does now.

I am limiting the change to the places where the result goes straight into a typed local. The call sites that chain `.setVisibility(View.GONE)` directly onto `getView` need no cast today and need none afterwards, because `T` resolves to `View` there and `setVisibility` lives on `View`. A lint-suppression annotation or a wider refactor of the handlers, such as pulling the orientation logic out, are other ways to quiet the warnings. Both would touch more than the casts and blur what should be a purely mechanical edit. The `Color.parseColor` calls and the width and height parsing are left alone, since they have nothing to do with the casts.

The one edge case to watch is any place where type inference could land somewhere other than the intended subclass. Assigning to a local declared as `NetImageView` or `PlumbTextView` pins `T` exactly. If a call were passed directly as a method argument, inference could pick a different type, but none of the lines I am touching do that. All of them are plain declarations with initializers. Nothing outside this file needs to change. If other adapters use the same pattern, they could get the same cleanup separately.

Since runtime behaviour should be identical, I don't need a new unit test for this. What matters is that the project still compiles with the casts gone, which confirms `getView` is generic. It would also help to exercise the adapter once with each item type: a local emotion, a category title with the arrow shown and with it hidden, a Taobao coupon item, and normal emotions whose text is laid out both vertically and horizontally. That run should show the same views found and populated as before. A lint pass should also show the redundant-cast warnings gone from these methods.